Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ImageView)itemView.findViewById(...). That clutters the code and triggers redundant-cast warnings. We want these lookups to use the generic return type with no explicit cast, and behaviour should stay the same.

In the ViewHolder constructor of ImageAdapter, each of the four fields (imageView, textLayout, iconTextView, textView) is set by casting the result of itemView.findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant noise. I'm dropping them and letting inference pick ImageView, LinearLayout and TextView from the field types. If a view has an unexpected type, it still fails with a ClassCastException on assignment, as it does now.

The same cleanup applies elsewhere: DetailActivity, BrickBreakerActivity, EditorFragment and ListFragment. Where a lookup only calls setVisibility, there is no need for a cast or a typed local, and the ProgressBar imports can go. I'm leaving the per-holder Typeface.createFromAsset call as it is, because this cleanup is not meant to change behaviour. A successful compile and the existing UI flows are enough to confirm nothing changed.